The literal "0" that marks a successful server response is hard-coded again and again across activities, including the version check in VersionInfoActivity. Success detection should come from one shared place, so the code reads clearly and a future change to the success code needs only one edit.

Right now VersionInfoActivity checks that resultCode is non-empty, then compares it to the string "0" before parsing data and comparing apkVersion. SettingsActivity, PileSubscribingActivity, StakeGroupDetailActivity, StakeGroupDetalActivity, PileChargingActivity and PostEvaluationActivity all repeat the same magic "0". I'm adding a StatusCode class under the constant package with a SUCCESS_CODE string. Each of these checks will compare against it, and each file imports it where needed. A shared helper method is an option, but the call sites differ: some use fastjson getString, some use Gson beans like MoneyBean or BaseResultEntity, and the null and empty guards vary. A single constant fits all of them without changing any logic.

The constant must stay the string "0", not an int. Otherwise equals against getString would quietly fail wherever the constant is the argument. I'm leaving the existing null and empty guards exactly as they are, so behaviour doesn't change. Some files, like PileChargingActivity, still need a check that the import is present. A simple test should assert that SUCCESS_CODE equals "0" and that a "0" response still triggers the version comparison.